WheelDatePicker and ColumnPickerDialog each hold their own copy of the code that builds a label wheel and of the code that reads back the chosen index of every wheel. The two copies can drift apart. Both pickers should share one definition of a column and its result, and neither picker's behaviour should change.

In WheelDatePicker, addColumn builds a NumberPicker. It sets the range from 0 to labels.length - 1, sets the displayed labels and the wrap flag, and blocks descendant focus. It then adds the wheel to the wheels row with equal weight and appends it to wheelViews. On confirm it copies each wheel's getValue into an Integer array. ColumnPickerDialog repeats all of this almost line for line, except that it never sets wrap. I'm putting the shared steps into a package-private helper in the same package. It has one method that builds and adds a column and one that collects the values. The builder returns the NumberPicker, so WheelDatePicker can still apply setWrapSelectorWheel(wrap) itself. ColumnPickerDialog keeps its current behaviour of not setting wrap.

The helper takes its context from row.getContext(), not from the picker's context field. This is probably the same context, but I should check how the wheels layout is created. Any imports in this file that end up unused also need a look. A test should check that the column count, the label ranges, the wrap setting and the array handed to onConfirm stay the same.